Tapping an Obsalio push notification today only brings up the app's launch screen, with the push's ids attached as extras. Nothing records that the push was opened, the push's own action never runs, and the app's push callbacks are never told about the tap. When the launcher cannot be resolved, the notification has no tap target at all. A tap should count as an open, carry out whatever action the push defines, fall back to opening the app when it defines none, and let the app react through its push callbacks. Open statistics and push actions depend on this.

Right now NMPushNotifier builds the notification's content intent from getLaunchIntentForPackage and sets it only when that intent is non-null. It adds EXTRA_PUSH_ID and EXTRA_PUSH_INSTANCE_ID and wraps the result in PendingIntent.getActivity, using notificationId as the request code. The launcher activity gets two ids and nothing else. No open event is sent, and the push's action and callbacks are bypassed. The logic for those probably already sits behind ObsalioActivityPushDoNothing, since NotificationHelper has an ACTION_OPEN action and a KEY_NOTIFICATION_ID key, and PushBundleParser has KEY_PUSH_OBJECT. I still need to check that this activity handles all three things: the open event, running the action, and the callbacks.

So I will point the tap at that activity instead of reimplementing the open handling in the notifier. The intent uses ACTION_OPEN, carries the whole pushObject as JSON through Gson under KEY_PUSH_OBJECT, and carries the notification id. I keep the two id extras so any existing consumer still finds them. Because the PendingIntent starts from a notification context, I add FLAG_ACTIVITY_NEW_TASK. The explicit intent always exists, so the null-launcher branch goes away and every notification gets a tap target. FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and the per-notification request code stay as they are, so two pushes do not overwrite each other's extras.

A few things need checking. The receiving side must parse the pushObject with the same Gson shape. The activity must be declared in the manifest, and its handling of a push without an action has to open the app. A test should post a push, read the notification's content intent, and assert four things: it targets ObsalioActivityPushDoNothing, the action is ACTION_OPEN, the JSON round-trips to an equal push, and the notification id and both id extras are present. It should also confirm that no notification appears while notifications are off.